The IP link does not handle failure well. When the peer drops the connection, sends keep failing because the dead socket is kept. Connect can hang with no limit when nobody answers, even though a timeout is passed. An interrupted receive thread does not stop. The link should recover by itself, honour its connect timeout, and end cleanly when stopped.

Today, a send failure in CommIO_IP returns -8 with the exception message but leaves clientSock as it is. If the peer has dropped the link, every later send reuses the broken socket and fails. I will call Disconnect() in that catch so the socket is closed and the next call connects again. Connect makes a fresh Socket but uses the connect overload with no timeout, so an unanswered handshake blocks with no limit. I will pass timeOut and map -1 to 0, which means wait indefinitely. The BT class's join gets the same mapping. In the receive path, an InterruptedException is caught, turned into a -8 response and logged, so the interrupt flag is lost. I will set it again so the receive loop in CommIO can see it, and that loop's catch needs a break.

For tests: a peer that accepts and closes at once should lead, after a few writes and then a failing one, to a send that succeeds on a new accepted connection. A full backlog should make Connect(500) return -8 quickly. After StopReceiveThread, later data should stay unread until RecvData reads it.